In the company view/edit screen, two names mislead anyone reading the code. The field that holds the parsed company response is named as if it were a modification message, although it is just the loaded QiYeBean. The local that holds the server's "status" value is called a misspelled "activity code". Both make the load and submit handlers harder to follow and easy to misread. I'd like both renamed to say what they hold, with no change to behaviour: the same fields shown, the same image viewer, and the same dialog for each status.

This activity keeps one field for the company data it fetches. On a successful response it parses data into a QiYeBean and stores it in msgModify. It then fills the name, code, contact and phone views from getMsg() and loads the company code image into jamImg with Picasso. The click listener on that image reads the same field again to put the URL into the bundle for ImageShower. In the submit handler, the "status" integer from the JSON lands in a local called acticity_code. That local picks one of three CommomDialog branches, for 1, 2 and 3.

Neither name fits what it holds. msgModify suggests a pending edit or an outgoing message, but it is only the bean returned by the load call. acticity_code is misspelled and suggests an activity or request code, when it is the response's "status". The comments beside both handlers already speak of "status" and of a QiYeBean, so the code and its comments say different things. That mismatch is the whole problem here.

For the field I choose qiYeBean, which follows the type name. A name like companyInfo was possible, but qiYeBean matches the convention the type already sets. It also keeps the link to QiYeBean.class in the parse call plain to see. The local becomes status, matching the JSON key it comes from and the comment that explains the branches. I leave result_msg alone, because it already says what it holds.

Every use has to move together. For the field, that is the assignment, the four setText calls, the Picasso load, and the URL read inside the anonymous OnClickListener. That listener uses the field rather than a captured local, so it reads whatever value the field holds when the user taps. Renaming does not change that. For status, there are three comparisons against 1, 2 and 3, and the result_msg handling between them stays untouched.

Before renaming, I need to check that nothing else in the class reads msgModify. The declaration is private, so other files cannot reach it. But other methods here, such as the submit path or onClick, might use it, and any such use must be renamed too or the build breaks. The local status could shadow a field of the same name in this class or in BaseActivity. Any such field should be looked at so the comparisons keep reading the local value.

There is no behaviour to test beyond what already exists. A check should confirm that after a successful load the four text views and the image show the server values. It should also confirm that tapping the image opens the viewer with the same URL under the "url" key. A status of 1 should close the page on confirm, while 2 and 3 only dismiss the dialog. These are the outcomes the rename must leave exactly as they are.